When adding a ledger entry, the day is always set to today, and there is no way to pick another one. Users need to record past entries, such as yesterday's salary, on the right day. The editor should let them choose the entry's date. For a new repeating entry, the chosen date should be the series' first day.

Today the editor's save path stamps a new entry with the current date from LocalDateTime.now(). When editing, it keeps entry.epochDay. New repeating entries pass LocalDate.now() into LedgerRuleSaveAction as the start. Nothing in the session holds a date, so the user cannot change it. I will add a date field to the session. It is seeded in yyyy-mm-dd form from the draft's epochDay. It shows as a "Date" field after Amount for new entries and for single entries that are not in a series. Entries in an existing series keep their day, because the from field already covers series edits. Save parses the date with day(), the same way it parses the amount. It refuses to save when the text is not a valid date, just as it does for a bad amount. Both the single-entry draft and the series start use the parsed date.

The test already types into fields found by their current text. The date field shows today's ISO string, so I find it by that text and type yesterday's date. The test then checks two things: the saved entry's epochDay equals yesterday.toEpochDay(), and the amount, note and tags still persist as before.